Several crowd SQL scripts that MetaSqlService generates are wrong. Attribute filters on accounts, static attribute collections and behaviors do not land on the right columns. A query with two or more aggregation conditions produces invalid SQL. Static-attribute tag scripts fail when no tenant is given. In the no-tenant case, the collection variant also loses its join conditions. Collection scripts resolve their columns against the account instead of the collection. The generated SQL should be valid and correct in every one of these cases, because these scripts decide which accounts end up in a crowd.

Every script builder follows the same pattern. It takes each attribute code from the condition map and calls LogicModelService.findColumnCodeByMetaAttributeCode to resolve a column code. It then puts the OperatorValue into the param map under that column code, and buildWhereClause or buildWhereClauseForSAC turns the map into SQL. I think the where-clause builders key on attribute codes and do the column lookup themselves, so resolving before putting probably translates twice, and a column code looked up again as an attribute code finds nothing or the wrong thing. I still need to confirm that inside buildWhereClause. The same key feeds isExistAggregation in the aggregation path, so that check has to compare attribute codes too. Otherwise a filter that is also an aggregation slips into the where clause. The fix is to put the attribute code itself everywhere. I prefer that to changing the builders, because they are shared.

buildStaticAttributeTagScript for a collection loops over the enumerable attributes of metaSAC but resolves each column against metaAccount. That is plainly the wrong object, since those attributes belong to the collection. It should resolve against metaSAC.

When tenantId is blank, both static-tag builders still call script.replace("${tenant_id}", tenantId). String.replace throws a NullPointerException on a null replacement, so a null tenant can never produce a script. StringUtils.defaultString handles null with the least disruption, because the placeholder should already be gone by then anyway. The collection path also has a worse problem in the same case. It deletes every " and a.", " and o." and " and c." from the from clause, and that strips join conditions that have nothing to do with the tenant. I'll remove those prefixes only when tenant_id='${tenant_id}' follows them, using a lookahead. That keeps the join predicates intact, and the existing replace of the bare tenant_id='${tenant_id}' still works as before.

The two aggregation clause builders append each piece with only a leading space. Two aggregations therefore come out as adjacent parenthesised expressions, which is invalid SQL. The aliased list needs commas between items and the having conditions need " and " between them. I'll prefix each item with its separator and drop the first one afterwards with replaceFirst. One edge case needs care: the first comma in the string must be the separator I added, not one inside an aggregation script. That holds because the separator is always at the very front. An empty builder stays empty.

In the outer having clause, the count aggregation points its "offset" field at OFFSET_TABLE_ALIAS. That alias is probably not in scope in the outer query, while the account alias carries offset there. So I'll switch it to ACCOUNT_TABLE_ALIAS. I want to double-check the outer template before relying on that.

Tests should cover a static tag script with a null tenant, for the account and for the collection. The account script should have no tenant or dt filter and should return all offsets. The collection script should keep its join conditions. They should also cover a query with two aggregation conditions, which must run, and attribute filters whose column code differs from the attribute code, checking that they reach the right column. Other parts of the change, such as stricter date_sub detection in OperatorValue, get their own tests.